The divine smite's purge pulse is supposed to sweep outward in three rings that together cover the whole purge radius. Instead, creatures at some distances from the center, including right next to it, are never hit and neither damaged nor healed. Every entity inside the radius should be affected by exactly one ring, and the comments should say so.

Each of the three stages uses stageRadius = PURGE_RADIUS·(stage+1)/3, so the outer radii are about 2.67, 5.33 and 8, as the comment says. The inner bound, though, is a fixed stageRadius − 2.0, which makes each shell 2 blocks thick. With rings spaced about 2.67 apart, that leaves holes. Stage 0 starts at about 0.67, not at the center. There is a band between about 2.67 and 3.33, and another between 5.33 and 6. The comment's claims of a negative inner edge and of overlapping shells are both wrong. I will set each inner edge to the previous stage's outer radius by subtracting PURGE_RADIUS / 3.0 instead of 2.0. That way the shells tile the radius with no gaps, whatever PURGE_RADIUS is.

The comparison uses squared distance. For stage 0 the inner bound becomes 0, and the strict "distance > 0" test would drop an entity standing exactly on the center, so stage 0 skips the inner check. A test should place entities at the center, just inside and just outside each boundary, and at the full radius, and check that each one is handled once. Floating-point rounding at the shared boundaries probably deserves a check too. I will rewrite the comment to match.